In the connect dialog, the Connect button is always forced to the Cancel button's width. In languages where the translated "Connect" label is longer than "Cancel", its text gets clipped. Both buttons should keep the same width while each label shows in full.

Right now the constructor builds cancelButton and connectButton with translated labels. It then copies Cancel's preferred and maximum size onto Connect. That gives matching widths with both labels in full only when Cancel is at least as wide as Connect. When a translation makes "Connect" longer, Connect is squeezed down to Cancel's width and the label is truncated.

The fix is to use whichever button is wider as the reference. If Connect's preferred width is greater, I first give Cancel Connect's preferred size, as both its preferred and maximum size. The existing lines that copy Cancel's size onto Connect then stay as they are and copy the wider size back. I compare only the width on purpose, since the heights of the two buttons are probably the same. When the widths are equal or Cancel is wider, behaviour is unchanged. A test should use a locale where the Connect label is longer and check three things: both buttons report equal preferred widths, that width is at least Connect's natural width, and the maximum sizes match.